The entity behind the mine/index response, MyNewEntity, has no description of what it holds, and its nested item type names its children by a long fully qualified path. The class should say what it models and read plainly, without changing how responses parse.

Today MyNewEntity wraps a ListBean, and deep inside it an item bean (bgimg, num, icon, href, title, weburl) keeps a child list typed as List<MyNewEntity.ListBean.SectionBean>. Its getter and setter spell out the same path. The indentation suggests this bean sits inside ListBean, so SectionBean should be in scope by its simple name and the qualified form is only noise. The class also carries no comment, so a reader cannot tell that it is the answer of mine/index: the "Mine" page as sections of items, plus the member's counts.

I will add a short class comment saying that, and shorten the three references to SectionBean. I will not add an import of the nested class; the simple name already resolves. I still need to confirm that no other SectionBean in an enclosing scope shadows the intended one. The generic type stays the same, so JSON mapping of child should not change. A test should parse a sample mine/index response and check that nested child lists still fill in.